The database-backed upload task still depends on the legacy report-layer classes: the old device info provider, the old event entity type and the old report logger. The rest of the analytics SDK, including the large-flow uploader, now uses the consolidated dispatch event record, the util logger and the device info singleton. Keeping this task on the legacy types stops us from deleting those packages and leaves two loggers and two device info sources in use. The task should use the current types while building exactly the same upload batch and logging the same messages.

Right now DbUploadTask reads the upload count from UploadConfig and loads up to that many rows through EventStore.loadRecords into a List of EventEntity. It records each row's timestamp into a Long array for later deletion, converts the rows with EventRecordFactory.toPayload and fills a report.struct.DeviceInfo from DeviceInfoProvider: mcc into osVersion, mnc into channel, Android id into appVersion and brand into packageName. Logging goes through report.log.Logger, using isDebug as the guard and d and warn to write. The task builds and persists the batch, removes the source rows, and creates the AnalyticReport/clientReport request.

The problem is not in that behaviour. The task sits on classes that the rest of the module has moved away from. The dispatch layer it already calls (EventStore, EventRecordFactory, UploadConfig) works with dispatch.EventRecord. Logging elsewhere goes through util.Logger with isLogEnabled, logInfo, logWarning and logException. Device data comes from device.DeviceInfo.getInstance(). As long as this file imports the report.* versions, those packages cannot be removed.

The migration is mostly one-to-one. isDebug becomes isLogEnabled, d becomes logInfo, warn becomes logWarning, and EventEntity becomes EventRecord in the list declaration and the conversion loop. The awkward part is naming. This file already imports report.struct.DeviceInfo for the payload struct, and the new device singleton is also called DeviceInfo. Java has no import aliasing, so one of them has to be written fully qualified. I qualify com.teltatra.analytics.device.DeviceInfo at the four call sites and leave the struct imported. That keeps the payload construction readable, and it matches how LargeFlowUploadTask and the new RemoteConfigManager handle the same clash. EventRecord has the same problem: the payload list already spells out com.teltatra.analytics.report.struct.EventRecord, so importing dispatch.EventRecord fits without conflict. I could cache the device singleton in a local the way RemoteConfigManager does, but I keep the per-field calls so the two upload tasks stay textually parallel.

Edge cases are mostly about keeping the same meaning. I still need to confirm that EventStore.loadRecords now returns List<EventRecord>, that EventRecord exposes getTimestamp and getUserAgent, and that EventRecordFactory.toPayload accepts it. Otherwise this file breaks at compile time, not at runtime. The guard around debug logging must behave like the old isDebug, so logInfo calls only cost string building when logging is on. The unguarded remove-count messages in both the success and catch paths still call EventStore.deleteByIds inside the log argument, so deletion has to happen whatever the log level; I keep it that way. The negative-count branch, the null config warning and the odd field mapping into DeviceInfo stay as they are.

The other storage2 pieces have already had the same treatment. LargeFlowUploadTask takes and stores a List of EventRecord and logs with logException, and LargeFlowUploadManager.upload takes List<EventRecord>. Callers that pass lists into the large-flow path probably need their types updated too, and I need to check every remaining reference to the legacy report.dispatch, report.device and report.log classes before they can go.

A test should pin down that a batch built from a known set of stored records is the same as before. That means the same converted events, the same osVersion, channel, appVersion and packageName values taken from the device singleton, the same gaid from AppInfoHolder, and the same rows removed after the batch is persisted. A second case with a null UploadConfig should return no request. A third should check that the catch path still deletes the loaded rows when building the request throws.